The shape calculators no longer agree on one interface. Each class calls a differently named method to format its result step: this one uses `formulaFor`, others use `buildFormula` or `formulaFromArea`. The method that reports the shape type is also named differently from the rest of the shared task base. This annulus model has to follow the unified contract that the other calculators are moving to, so that it compiles against the shared base class and formula helper again. Its computed results must not change.

Right now `AnnulusModel` extends `PrismTaskBase` and overrides `getShapeType()`, returning `ShapeType.Annulus`. Six of its solve routines compute a value: two versions each of the large radius and the small radius, plus the area and the perimeter. Each routine then appends a `TokenNode` built from `formulas.formulaFor(id, value)` to `getResult(id)`, and after that calls `endEdit(id)`.

The sibling calculators are being moved onto one contract. Hexagon and Deltoid switch from `BaseShapeCalculator` to `PrismTaskBase`, and Ellipse already extends it. Every one of them renames its shape-type override to `getKeys()`. The final formatting call in each becomes `formulas.format(...)`, replacing `formulaFor`, `buildFormula`, `formulaFromArea` and `sinStep`. The overridden name on the base probably changes along with them, so this class's `getShapeType()` override would stop matching anything and fail under `@Override`. The same probably goes for `formulaFor` on whatever formula helper this class holds. I should check which method names that helper still declares.

The smallest fix is to rename to match. I change `getShapeType` to `getKeys` and keep the return value `ShapeType.Annulus`. In all six routines I replace `formulaFor(id, x)` with `format(id, x)` and leave the arguments alone. I won't add an adapter or keep the old names as aliases. The other classes are going straight to `format`, and a second spelling would bring back the split this work is meant to end. The preceding steps, such as `perimeterFromRadii(radiusLarge, radiusSmall)` and the other formula-specific text builders, keep their names, because they describe separate explanatory steps and aren't the generic final formatting.

The arithmetic has to stay exactly as it is. Examples are `Sum.sum(token, Sum.product(radiusSmall, new Fraction2(-1)))` for the large radius, and `Sum.scale(..., new Fraction(1, 2))` for the variant that uses the perimeter-like input. Ellipse also changes a `Sum.sum` to a `Sum.scale` in its perimeter. I'll recheck the similar-looking expressions here, but I don't see the same mistake, so I won't change the math. I also need to confirm that `format` accepts an `int` id and an `Expression` and returns whatever `TokenNode` expects. If the helper only offers overloads with extra parameters, such as a comparison operator, I'll need to check which one the two-argument call resolves to.

For tests, I'd pin down that `getKeys()` returns `ShapeType.Annulus`. For each of the six solve paths, a small numeric case should confirm that the last node in the result for that id shows the same value as before. For instance, the perimeter result should equal 2·π·(R + r), and the area-derived radius should match when it is checked by hand. A compile-level check that the class still satisfies the base's abstract methods covers the rename.